The database's accessors for the showed-wordsets streams are becoming regular functions rather than getter-style properties. The my-words interactor still reads them as properties, so it will stop compiling. It needs to follow the new shape, with the category counts and training info behaving exactly as before.

In the my-words interactor, two places reach into `database` for the showed wordsets. The category-count mapping uses `allShowedWordsetsObservable` for `ALL_GROUP`. `getTrainingInfo` maps over `allShowedWordsetsData`, opening a data source per emission and closing it again. Both use Kotlin property syntax, which only works while the database exposes these members as properties or plain Java-style getters. Once those members are declared as functions, probably because the database class is being converted to Kotlin or its interface is reshaped, property access no longer resolves.

The fix is purely syntactic: call `getAllShowedWordsetsObservable()` and `getAllShowedWordsetsData()` directly. The `LEARNED_GROUP` and default branches already call `getFilteredWordsets` as a function, so they need nothing. Other callers of these two accessors elsewhere in the project probably need the same adjustment and should be searched for. A test should confirm that the `ALL_GROUP` count and the `TrainingInfo` stream still emit the same values and that the data source is still closed after each emission.